The order detail request still casts the response result to OrderDetailInfo by hand before posting it to orderDetailData. That cast is unchecked and noisy, and it can fail at runtime. The order detail result should be typed where the response is defined, so it can be posted directly.

Right now GetOrderDetailRequest reads model.result and casts it to OrderDetailInfo? before posting it to viewModel.orderDetailData. The cast is there because the response model's result field is probably a loose type such as Any?. That makes the compiler accept a mismatch that only shows up at runtime, and the class has to import OrderDetailInfo just for the cast. The fix belongs at the source. The API declaration behind apis, or the shared response wrapper, should carry the order detail type, probably as a generic parameter, so model.result is already OrderDetailInfo?. Then I drop the cast and the now-unused import.

Other files have to change with this. I need the response class and the service method's return type, and probably the LiveData type of orderDetailData, so it all lines up. I should check that other requests using the same wrapper still compile. The code != 200 branch and the message posting stay the same. A null result is still posted as null, as before. A test should check that a 200 response with order detail JSON deserializes and posts a typed OrderDetailInfo, and that a null result posts null without a ClassCastException.